The draw-action callbacks use misleading names. The view hook that `TaskPresenter` calls when an upscale or variation request begins is named `onFinish`, yet it starts the wait: it shows the progress dialog and starts the simulated ticker. In `DetailsActivity.onDrawAction` the `Draw` result is held in a variable called `str`. In the `DrawListener` interface the second argument is called `filename`, though it carries a task id. Anyone reading or implementing these callbacks is pointed the wrong way. The names should say what the callbacks and values really are, and behaviour should stay exactly as it is.

Today `TaskPresenter.reportTaskAction` calls `view.onFinish()` from the subscriber's `onStart`. It does this when the request goes out, not when it completes. In `DetailsActivity`, that override calls `DialogManager.showProgress` and starts the ticker, which rises 1% per second and stops rescheduling at 99%. The presenter's own Javadoc already has to explain that "onFinish" means "its wait starts", which is a sign the name is wrong. `onDrawAction` then takes the polled `Draw`. It names the `Draw` `str`, as if it were a string. It checks the status for SUCCESS or FAILURE, writes the base64 image to a file named by the current millis, and routes on to `DetailsActivity.launch` or `ResultActivity.startWithDraw` depending on category.

My plan is a pure rename. `onFinish` becomes `onActionStart` in `DrawListener`, in the presenter's `onStart` callback, and in the activity override. I also update the Javadoc. The local `str` becomes `result` throughout `onDrawAction`. The interface's `filename` parameter becomes `taskId`, which matches what the activity already calls it and what the presenter passes. In the presenter, the local `MediaType body` becomes `textMediaType`, since it is a media type and not a request body. I'm also renaming `PaintListener.onPaintResult`'s first parameter from `paintId` to `code`. Its implementers probably already read it as a result code, but that is worth confirming. I considered adding a separate real "finish" hook alongside the existing one. That would change the contract and the call timing, and nothing needs it. Renaming keeps the call site and the moment of the call the same.

Every other implementer of `DrawListener` has to be updated, or the build breaks. I still need to search the project for any other class that overrides `onFinish` from this interface, and for anything that calls it. Java parameter names don't affect overriding, so the `taskId` and `code` renames can't break callers. A leftover `onFinish` method without `@Override` would compile but silently never be called, so each override should carry the annotation. None of the logic changes. That covers the isIdle early return, the null check, the `removeCallbacksAndMessages` calls, the `c` category mapping, and the failure toast.

For tests, I'd pin down that `reportTaskAction` invokes `onActionStart` exactly once, when the subscription starts. I'd also check that on SUCCESS, `onDrawAction` still clears the base64, sets the image path, task id and category, and launches the same screens. And on FAILURE it should still show the fail reason and open the result screen in its failure state. Mostly, a clean compile across all listener implementers is the real check.